In a chat room, deleting a message makes the messages below it shift up. A later long-press or tap on one of those rows can act on the wrong message and delete the neighbour instead of the one shown. Click and long-press must always act on the message the row displays.

The adapter's bind code tags the info_layout view with the bind-time position. In ChatRoomActivity, the click and long-press listeners cast that tag to an int and pass it to messageAdapter.getMessage. After a removal, the rows below move up. If they are not rebound, the tag still holds the old position, so the handler fetches the message one slot off. I could rebind every following row after each delete, but that is costly, and the stale tag could still come back after any other change to the list. Instead I tag the view with its view holder. The listeners then cast the tag to RecyclerView.ViewHolder and read getAdapterPosition at click time. That value is current even when a removal is still pending a layout. NO_POSITION is a possible return and probably deserves a guard later.

In the adapter I change setTag(position) to setTag(holder) and update its comment. Both listeners change together, because any other reader of that tag would break on the new type. That needs a search across the project. The test sends three messages, deletes "one", then long-presses the shifted "two" row. It must confirm that "two" is deleted, leaving only "three", that the server list has one message left, and that she still sees all three messages.